The explore workouts screen's view model, its use cases, its state type and its package all carry the name "NorreLor", which says nothing about what they do. That makes the code hard to find and read. Every type and reference should use a name that describes the explore workouts feature, and the screen should behave exactly as it does now.

Today SwitchingProvider builds WorkoutDetailsViewModel when kind is 0. Every other value, negative ones included, falls through to the default branch. That branch constructs NorreLorViewModel from the context provider (as Analytics), firstProvider (as ObserveNorreLorUseCase), secondProvider (as FetchNorreLorUseCase) and loggerProvider (as UnitFormatter). The class comment says the same thing. The problem is the name and nothing else: the view model fetches and observes explore workouts, but "NorreLor" hides that. I want a descriptive name used consistently everywhere, so this is a rename with no change in behaviour.

I'll rename the package norrelor to exploreworkouts, the view model to ExploreWorkoutsViewModel, the two use cases to ObserveExploreWorkoutsUseCase and FetchExploreWorkoutsUseCase, and NorreLorState to ExploreWorkoutsState. In this provider, the imports, the default-branch constructor call, the casts and the doc comment all follow. The switch logic, the argument order and the fallback for unexpected kinds stay exactly as they are. Other places that reference these types need the same edit: the factory that builds the fetch use case, the retry, load-more and collector extensions, and RetryClickedReference. The build itself should catch any reference I miss. A test should check that kind 0 still yields WorkoutDetailsViewModel and that a non-zero value, including a negative one, yields ExploreWorkoutsViewModel built from the same providers.